The web view code casts `fragment.binding` to `FragmentWebviewBinding` at every use. The forward button listener, and the similar listeners and web clients, repeat the cast on every access. Callers should reach the web view through a binding that is already typed, with no per-call casts.

In the forward listener, the code first checks that the current fragment is the web view fragment and that the fragment is non-null. It then casts `fragment.binding` to `FragmentWebviewBinding` twice: once to call `canGoForward()` and once to call `goForward()`. The cast is needed because the binding on `WebViewFragment` is probably declared with a general base type. The back listener, the chrome and page clients, and the load-state observer all repeat the same pattern. `UrlChangeObserver` does the same for `activity.viewModel`.

Rather than keep the casts or add a local helper in each caller, I want the fragment and activity to expose the concrete binding and view model types. Each caller can then simply read `fragment.binding.webView`. Once that happens, the `FragmentWebviewBinding` import in this file is no longer needed. How `WebViewFragment` and `MainActivity` declare these properties still needs a look, because that is where the type has to become specific. The null check and the `canGoForward()` guard stay as they are. A test should confirm that pressing forward calls `goForward()` only when history allows it.